In the name-list screens (girl, boy, Tamil and Muslim lists), long-pressing a row to start multi-select does not consume the press, so the list may also act on it as an ordinary tap. Sharing the selected names opens a database cursor for each one and never closes it, and the list-loading cursor is also left open. The loop over checked items uses a byte counter. A long press should only start selection, and cursors should not leak.

Today onItemLongClick in GirlNameListFragment3 switches the list to CHOICE_MODE_MULTIPLE_MODAL, installs the MultiChoiceModeListener, checks the pressed row, then returns false. Returning false tells AdapterView the long press was not handled, so a click can still be dispatched after it and the row may respond as if tapped while selection mode starts. Returning true is the direct fix. The comment above the handler explicitly says returning false leaves the press unconsumed, so I rewrite it to say that returning true consumes it and no click follows.

In the share action the loop counter is a byte, compared against selected.size() cast to short. A byte overflows past 127, so a large selection could loop wrongly. An int is the natural type. Inside that loop each selected name does a fresh query, moveToFirst, reads Name and Meaning, and drops the cursor without closing it. I close it right after reading both columns, before building the message line. The method that fills the list also leaves its query open at the end, whether the list is shown or the empty view is shown, so I close it after that if/else. Boy, Tamil, NatMuslim and BoyMuslim fragments have the same pattern and need the same edits. A test should check that a long press does not trigger the item click handler, and that sharing several names builds one line per selected name.